ProductListViewModel_Factory declares provider fields for each dependency, but nothing ever sets them. Its get() therefore has no real providers to pull from, and the graph cannot create a working product list view model. The factory needs to accept its providers and keep them so that each get() can build a fresh ProductListViewModel. Several sibling view-model factories have the same gap.

The factory holds nine Provider fields: FetchProductList, CategoryProductCount, ProductActionDelegate, ProductCategoryHandler, CategoryOffsetHelper, BasketStorage, DeleteBasket, PlatformTypeController and StoreLiteBasket. Its get() is meant to ask each one for a fresh value and pass them to the ViewModel constructor in order, but nothing assigns the fields. I'm adding a public constructor that takes all nine providers and stores each in its matching field. Constructor injection fits here because the fields aren't final and there is no static create method to lean on. The parameter order follows the field declarations, which should also be the order get() uses, though I still need to check that against the ViewModel's constructor.

The same fix applies to the tag products, favorites detail, vendor campaign, campaign detail, search and product detail factories. Their parameter orders differ, so each one has to be matched individually. Whoever wires these factories probably has to call the new constructors. A test should build the factory from stub providers and check that every get() returns a new instance built from those providers.